In the main process today, only the yxs `Tracker` is initialised at startup. The second event tracker never gets set up, so events sent through it go nowhere. That includes the web pages' statistic record events, such as those from the tab's WebView. The home's VirtualView cards also cannot draw the app's own image element. Both need to work from app start.

At the moment the main-process branch of the application's startup calls `Tracker.getInstance().init(...)` with PagePathTracker, DeviceInfoProvider, StatisticsCrypto and AwakeReportTask, and then schedules background work. The analytics `EventTracker` singleton is never initialised, so callers that record through it probably have nothing to cache or upload with. A page's `YXStatisticRecordEvent` is one of those callers. VafHolder's view manager also never gets its builders registered, so a compiled template that references element type 1002 has no view to build. I want to initialise `EventTracker` right after `Tracker`, still inside the `ProcessUtils.isMainProcess` check. It gets its own collaborators: the statistics package's PagePathTracker, which I qualify fully because a class of the same simple name is already in scope, plus StatisticsInfoProvider, StatisticsCryptor and AnalyticsUploader. Its debug and domestic flags come from AppEnvironment's force-debug and online-environment checks. Right after that I call `VafHolder.INSTANCE.registerBuilders()`, before any activity can inflate a card.

I'm not reusing Tracker's providers, because the two trackers take different types. Both calls have to run synchronously and not on the BackgroundExecutor. Otherwise an early page event or the first home card could arrive before setup. Two tests should cover this. One sends a page record event and expects the tracker's cache to hold it. The other serves an index containing a type-1002 template and expects a YXVirtualImageView to show up on the home screen.